The player's activity-retained bindings take an unqualified CoroutineScope for their async work. It is not clear which scope they get, and it could clash with other scope bindings. They should explicitly use the singleton application scope, so these Deferred objects outlive the activity as intended.

Right now provideErrorSlateViewModel in NeutronPlayerActivityRetainedModule asks Dagger for a plain CoroutineScope named appScope. It launches ErrorSlateViewModelImpl construction in appScope.async. The same pattern repeats across the player modules and injected classes: the events delegate, the player config, the ads delegate, Player, VideoPlayheadPositionImpl and VideoEdenRelatedReporterImpl. They all depend on an unqualified CoroutineScope. The intent is the application-wide scope, but nothing in the signature says so. If another unqualified CoroutineScope binding shows up, Dagger would fail.

I'll qualify each of these parameters with the existing WithSingleton qualifier from commons.dagger. I'm not adding a new qualifier or passing in a scope tied to the activity lifecycle. Every site has to change in the same step, because a missing one leaves an unresolved or mismatched binding. I still need to confirm that a @WithSingleton CoroutineScope is actually bound in the singleton component. The real test is that the Dagger graph compiles and these Deferreds still resolve.